On the online theme list, the free label and the discount label are now on every row, but you still can't read them. The page's plain background (online_list_background_color) is a grey as light as the labels' blue, with a contrast of about 1.03. The labels need to stand out clearly from that background so users can see which themes are free or discounted.

The existing test, rowsShowTheFreeAndDiscountLabels, only checks text. It confirms the sea row's item_text_discount reads "Res limit discounts 6" and the sky row's item_text_free_label matches payment_free_limit. A label drawn in a colour almost identical to the page background passes it, so the test never caught the real complaint. The cause is the colour pairing. online_list_background_color is a light grey with nearly the same luminance as the labels' blue. I plan to change the background colour rather than the label blue, because that blue is probably shared with other screens and the grey is specific to this list. Before I settle that, I still need to check where each colour is used.

In the test I keep the free label's TextView in a variable. I read the page background from page.resLayoutView as a ColorDrawable and assert that ColorUtils.calculateContrast between the label's current text colour and that background is at least 3. A ratio of 3 is a sensible minimum for this bold, short label. The assertion message is the background's hex, so a failure shows which colour was actually applied. One edge case: the ColorDrawable cast throws if the background is ever a gradient or image. That would fail loudly rather than pass quietly, which is acceptable. I also need to import assertTrue, ColorDrawable and ColorUtils.